The login-expiry interceptor and the code around it refer to the HTTP client, I/O and RxJava types through short, unclear names such as `w`, `ae`, `af`, `x` and `ab`, with calls like `h()`, `c()` and `D()`. This is hard to read and review. It should use the libraries' own public type and method names, with the same behaviour as now: the response is passed through unchanged and a re-login event is posted on login failure.

Today `LoginExpiredInterceptor` implements `w` and calls `chain.a(chain.a())` to get the response. It reads the body with `h()`, then `c()` for the source, `b(Long.MAX_VALUE)` and `b()` for the buffer. It gets the content type through `a()` and resolves the charset, falling back to UTF-8. It then reads a string through `buffer.D().a(charset)`. I can't tell from these names what each call does. The comment says it reads a copy of the buffer, so the original body can still be read later. I read `D()` as that copy step.

I'll rewrite it against the public API. That means `Interceptor` and `Chain.proceed(chain.request())`, then `body()`, `source()`, `request(Long.MAX_VALUE)` and `buffer()`, then `contentType()` and `charset(...)`. The read becomes `buffer.clone().readString(charset)`. The clone matters: reading the buffer itself would drain the body that later code expects. The UTF-8 default stays when there is no content type or the lookup throws `UnsupportedCharsetException`, and the response is still returned unchanged.

Other code needs the same treatment. `UnityModel` uses `af` in its callbacks and reads the body with `g()`, which becomes `ResponseBody.string()`. `ApiService` returns `ab<...>`, which becomes `Observable<...>`. Other references to these short names probably remain elsewhere and need a search.

A test should check four things. After interception, the body can still be read in full. A login-failure JSON posts the event. A non-JSON body, or one without an integer code, posts nothing. A body with no content type is decoded as UTF-8.